The PDF object model's hexadecimal string literal (such as <48656C6C6F>) is a class named HexUtils, which reads like a static helper rather than a PdfObject value type. Callers find this misleading next to PdfString and PdfNumber, and they want a name that says what the class models.

HexUtils extends PdfObject, holds the decoded bytes, and is used like any other value node. The trailer ID parsing, RC4 decryption in PdfDocument, ObjectWriter's hex output and its conversion to plain Java objects, and the parsing test all check for it with instanceof or a cast and call getBytes(). The "Utils" suffix suggests a bag of static methods, so it clashes with the Pdf* naming the rest of the model uses. I'm renaming it to match that naming and not adding a wrapper or alias, because a leftover old name would keep the confusion alive and the class has no behaviour worth keeping separately.

The rename is purely mechanical. The constructor's parsing rules (skipping white space, padding an odd final digit with 0) and getBytes() stay the same. Every instanceof check, cast and constructor call has to switch over, including the ones in files I haven't opened yet, so a project-wide search for HexUtils is needed. The existing parsing test should keep checking that "Id" decodes to A, B, 0x40 through the renamed type.